History updating does not build. It calls a location-refresh function by the wrong name and passes a map type that function does not accept. Stored stations in the connection and departure histories should be refreshed with their current state again, so the home screen's recent list can show them after a restart.

HistoryUpdate imports and calls revitalizeLocations, spelled with a z. The suspend function in the talnolor package is revitaliseLocations, with an s. It takes a Map<String, Location>, and it is being retyped to return List<Revitalisation> instead of Any?. In the single-location path, checksumMap is declared as HashMap<String, Location?>, and that does not fit the non-null map parameter. Because the only value ever put into it is the non-null location being refreshed, I can drop the nullability rather than filter or cast. I could rename the function back to the z spelling instead, but the function is being settled on the s spelling, so I follow that at both call sites.

Both call sites sit inside runBlocking, and I keep them that way. In the connection-request path, I still need to check that allLocations has the non-null map type. I also need to check that applyRevitalizedConnectionRequestParams accepts the typed list. If the result is empty, the input location comes back unchanged. Failures inside the function also collapse into an empty list, so they look the same as "nothing to apply". A test should drive a station board search and a connection search, restart the app, and check that the home screen's recent list and the connection history still show the searched stations.